DragStep is meant to be used as a Function1, but it does not provide the invoke method callers use, so it cannot be called through that interface. Dragging in one direction also clamps the scroll position wrongly, because it measures against the bounds' maximum instead of the current position.

The class says it implements Function1, but the @Override sits on applyDrag, and there is no invoke method. Anything holding a DragStep as a Function1 probably calls invoke, so that entry point is missing. I am adding an invoke(Object) that just returns applyDrag(scope) and moving the override onto it. I keep applyDrag as its own public method so any direct callers still work and the drag logic stays in one place.

In the clamping logic, the first branch checks i2 - scrollState2.getPosition() > maxPosition and sets the position to i2 - maxPosition. The else branch should mirror it, but it uses ((ScrollBounds) scrollState2.bounds).maxPosition() - i2. That ties the check to the bounds' upper limit rather than to where the scroll actually is. I am replacing it with scrollState2.getPosition() - i2, so the position stays within maxPosition of i2 in both directions. Both branches still apply only when counter >= 2. A test should drag in each direction past the threshold and check that the position ends at exactly i2 ± maxPosition. It should also check that a drag within the threshold leaves the position unchanged.